In Search, the song list opened from the "All" link pages correctly for its first query. But after the user types a new query in that screen's own search box, scrolling to the end of the new results no longer loads the next page. Every new query should page like the first one, or users only ever see page one.

The song list's paging comes from the shared EndlessScrollListener. It remembers the item count at its last call and skips any call while the count equals that value. The first query scrolls to the end at 6 rows, so the listener records 6, and page 2 brings the list to 12. A new query clears the list and shows 6 rows again. That matches the recorded count, so onLoadMore never fires. SongSearchFragment keeps the same adapter and only clears its songs, so nothing tells the listener to start over. I'll give the listener a reset that restarts its count and page, and call it from the fragment's new search next to page = 1. Comparing "greater than the recorded count" instead of "different from it" also stops a filter that shrinks a list from firing a load.

The new test in this file scrolls once to reach 12 rows, submits "o" and waits for 6 rows. It then scrolls from the top to the end until page 2 of "o" arrives, so it pins the reset on an unchanged adapter.